When the system destroys and recreates the activity, the open contest details bottom sheet may not come back showing the same contest. The user should return to the sheet they left, with the same contest loaded, instead of a blank or missing sheet.

The contest test today enters a contest and checks the success layout, the 9,000 balance and the contestEntries map. It never checks what happens if Android rebuilds the activity while ContestDetailsFragment is showing. The sheet probably loads its contest from arguments or state that a rebuilt instance does not get back. The same gap shows up across the wallet's other sheets: gift cards, fund rewards, Bitrefill pay and verification. So I am handling it the same way everywhere rather than only for contests, and each sheet must keep what it needs to load itself again.

In this test I restore the current MainActivity through Host.restore. I then use Wallets.sheet to find the ContestDetailsFragment in the rebuilt activity and wait until txtContestTitle reads "Summer Sats Giveaway". That checks that the same contest comes back, not just that some sheet exists. The wait is needed because the title may load asynchronously after restore.